The click listener for repay methods names its adapter-position parameter `cursor`, and its doc comment repeats that name. "Cursor" suggests a database cursor rather than a list index, which misleads readers. The parameter should be named for what it actually is, with the comment matching, and no change in behavior.

MethodItemClickListener implements BaseRecyclerViewAdapter.OnItemClickListener. Its onItemClick takes an int that it passes to activity.methodAdapter.getItem and casts to RepayBillData.RepayMethod. It then opens that method's target through UrlRouter.open. The int is an adapter position, and the class comment says so, yet the parameter is called `cursor`. In Android code that word usually means a database Cursor, so someone skimming the listener could misread what it receives.

I am renaming the parameter to `position` and updating the doc comment so both use the same word. That word is probably the one the interface's own parameter and most RecyclerView code use. Parameter names are not part of the Java method signature, so callers and the override are unaffected, and nothing elsewhere needs to change. Behavior is identical. The item lookup, the cast and the UrlRouter.open call with null and true all stay as they are. No new test is needed beyond confirming that the class still compiles and that tapping a method still routes to its target.